The order-entry editors are hard to read because their parameters and locals carry meaningless or type-echoing names such as `str`, `orderEntryTypeTO`, `data3`, `i`, `j`, `z` and `v2To`. Rename them to say what they hold, like a symbol, an entry type, a source entry or a digit count. This makes the classes easier to review and maintain. Behaviour must stay exactly the same.

In `MarketOrderEntry`, the constructor and `isSupported` take an `OrderEntryTypeTO` named after its type, and `isSupportedSymbol` takes a bare `str`. `createTemplate` builds a `MarketOrderTemplateTO` in a local that also repeats its type name. `SlBasePriceOrder`, which changes alongside it, is worse: `data3`, `i`, `j`, `z`, `stopTypeEnum` and `v2To` tell the reader nothing. I rename these to `entryType`, `symbol`, `template`, `source`, `digits`, `offset`, `type`, `enabled` and `stopParams`. I change nothing else. The logic stays as is, including `isSupportedSymbol` always returning false and the cast to `StopAttachOrderValidationParamsV2TO`.

One edge case needs care. In `setOffset`, the new parameter `offset` shadows the field, so the assignment has to become `this.offset = offset`. Otherwise it silently assigns the parameter to itself. In `setStopType` the name `type` does not clash with `stopType`, so a plain assignment still works. Every rename is local to a method or constructor, so callers are unaffected. Other editors that override `isSupported` or `isSupportedSymbol` probably deserve the same treatment and still need a look. Existing tests should pass unchanged. The one worth adding checks that `setOffset` actually stores the value returned by the offset getter.